In DockNotificationUpdater, the parameters of handleDynamicContent carry an "m" prefix, which is the convention for member fields. Readers can mistake them for fields of the updater, and the class also holds an unused DisplayMetrics import. The goal is for locals and parameters to be named as what they are, with no dead imports, and with behaviour left exactly as it is.

handleDynamicContent takes two ints named mDynamicContent and mDynamicOperation. It switches on the first to resolve content, where case 0 reads mService.getTargetLabel(), and on the second to decide whether to replace or skip. The m prefix elsewhere in this class marks real fields such as mService, so these parameters read like fields when they are not. I'm renaming them to dynamicContent and dynamicOperation and updating both switch statements. Before renaming I want to confirm the class has no fields already called dynamicContent or dynamicOperation, because a field with one of those names would then be shadowed and the meaning would change. The DisplayMetrics import appears unused in this class, so it goes; the build will confirm that.

The same naming cleanup runs through DockService, HDMIManager, TargetsValidator and ConditionLogic, so this class should match them. Nothing about callers changes, since only the parameter names move and the signature types stay the same. The existing behaviour should still be pinned down by tests. Dynamic content 0 with an empty label should skip for operations 1 and 4 and keep the item for 2 and 3. With a null label, operations 2 and 4 should skip. Any other content should neither replace nor skip.